The landing view model no longer builds against the current core library, and the Scan & Ride login check can fail when no Scan & Ride config is available. The landing screen should build again and treat missing config as "Scan & Ride login disabled".

LandingViewModel extends BaseViewModel with no type arguments. `isScanAndRideLoginEnabled` reads `snrLoginEnabled` straight off `configRepository.getScanAndRideConfig()`. The base class now appears to take two type parameters. The repository call probably returns a nullable config, since the screen may ask before any config has been fetched. Either way, this class no longer compiles. The landing view model holds no state and emits no events, and `initState` stays empty. So I supply `Unit` for both type parameters rather than invent state and event types that nothing would use.

For the check, I use a safe call and compare against `true`. A missing config then means disabled, and it also copes if `snrLoginEnabled` is itself nullable. I avoid `!!`, which would crash on startup when the config is absent, and I don't add a default config object. The doc comment promises a fresh repository read on each call, and that stays true.

Callers elsewhere still need a look for the new generics. Tests should pin down three cases: null config gives false, an explicit false gives false, and true gives true.